The device-tab test in DeviceJobsTest checks only that "Alpha Watch-1701" and "57%" appear somewhere in the activity's visible text. It should confirm that the name and battery level are in the correct views, and that the connected-device panel is visible.

Right now the test taps device_rb and collects AppHost.visibleText(screens.top()) into a List<String>. It then asserts the list contains the band name and "57%". That passes no matter which view holds the strings. A battery value that lands in the wrong label, or a stale name left in another widget, would still pass. It also never checks that the connected-device container is shown. I'll get the top Activity and read item_device_r_name_tv and item_device_r_bar_tv directly. I'll use assertEquals so a failure shows the actual text.

I'll also assert that device_connect_rl is View.VISIBLE. That pins down the connected state before band.leaveRange() runs the rest of the scenario. The List import goes away. Activity, TextView and View need to be imported if they aren't already, and that still needs a look. The rest of the test after leaveRange stays as it is.